The favourites screen's last tab lists saved skin-care tips. It is built by a fragment named DesignFragment, which says nothing about what it shows and is easy to mix up with the design tabs. The fragment's name should say that it is the skin-care favourites tab, so the pager and the activity read clearly.

In CategoryPagerAdapter, createFragment builds a FavouriteFragment for every tab except the last. When i equals catList.size() - 1, it calls DesignFragment.Companion.newInstance(i, "asda"). That fragment actually shows the rows of the favourite table through a skin-category adapter, under the "Skin Care" tab. The name DesignFragment suggests image designs, and FavouriteDesignCollectionActivity.updateImageFragment casts to it, which makes the code confusing to read. I am renaming the class to SkinCareFavouriteFragment, and its adapter gets a matching favourites-specific name. Only the type changes. The pager still puts it at the last index with the same arguments, so nothing moves at runtime.

Every reference has to follow the new name. That covers the import and the factory call here, the import and cast in the activity, and the import and cast in FavouritesTest. I'll check the project for any other use of the old name. The existing test already pins the behaviour: the fragment under tag "f9" casts to the renamed type, and its adapter reports one item for one saved tip.